The photo picker screen can crash. Tapping the title or the popup control before the album list has loaded dereferences a null list, and setting up listeners before the grid adapter exists fails too. The screen should ignore these taps until its data is ready, not crash.

In SelectPhotoActivity, the onClick cases for R.id.title and R.id.popup call albums.size() directly, and addListener calls choicePhoto() unconditionally. The albums list is probably filled later, likely from a background load. If the user taps the title or popup before that load finishes, albums is still null and the size check throws. choicePhoto likely works through gridViewAdapter, so calling it before the adapter is built would also fail. The simplest fix is to treat "not loaded yet" the same as "no albums": return early when albums is null. I also want to skip choicePhoto while gridViewAdapter is null.

Because albums is probably assigned on a worker thread and read on the UI thread, I also mark it volatile. That way the click handler sees the latest reference.

There is a catch with the adapter guard. If addListener runs before the adapter exists and is never called again, selection will silently not work. I still need to check where addListener is invoked relative to creating the adapter. Tests should cover tapping title or popup with albums null and with an empty list (no popup, no crash), and calling addListener with no adapter.